When one native ad slot asks to load, every cached slot starts a MoPub request, not just the one that asked. Loading the player cover ad also triggers a request for the native list slot. Only the slot whose load was requested should start loading, so other slots do not make unneeded ad requests.

Each AdCache subscribes in its constructor to NativeAdKey events on the shared eventBus. It observes on the main thread and calls requestMoPub(moPubBuilder) for every event it receives. The bus is shared across slots and the subscriber never looks at which slot the event is for. So one posted NativeAdKey wakes up every cache that exists. The event already carries a key field, and each cache holds its own key, so I can tell the events apart.

The smallest fix is to filter the stream by comparing it.key with this cache's key before observeOn. I use Intrinsics.areEqual so a null key compares without throwing. I don't want to move to a separate bus per slot, because that would change how AdCacheManager wires things up. The test should create two slots from remote config, call loadAd on the cover slot, idle the main looper, and check that only the cover's factory was asked.